The trade plugin's parameter names mislead. The web-page launcher calls its last argument promotionId, but the value picks a broker's page. The record launcher calls its argument position, but it is a QueryRecordH5Activity.TYPE_* value. Implementers of TradeCordovaPlugin misread these. Parameter names and the Javadoc should say what the values mean.

Today startWebActivity in TradePlugin takes a final int named promotionId. When the url is empty, it passes that value with the type to CordovaWebActivity.show. The Javadoc describes this fallback as opening a broker's page chosen by type. So the value identifies the broker, and companyId is the honest name. In the same way, startRecordActivity takes an int called position and hands it straight to QueryRecordH5Activity.show. Its comment already says the value is one of the QueryRecordH5Activity.TYPE_* constants, so type is the right name.

This is a rename only. Behaviour, signature types and argument order stay the same, so callers need no change. The abstract declarations in TradeCordovaPlugin should be renamed too, so that the contract and the implementation agree. I will also update the record Javadoc to refer to type. Nothing new needs a test. The main check is that the project still compiles.